In BaseService, the onStartCommand and onBind overrides name their Intent parameter "paramIntent", and the onBind log line prints "paramIntent:". These generic names make the service code harder to read. They should read like the Android framework's own naming, and they should match the clearer parameter names being adopted across the related service classes.

Right now onStartCommand logs the incoming paramIntent and passes it to super. onBind logs it as "onBind paramIntent: ", then returns a null binder when the intent is null or carries no known KEY_BIND_TYPE, and lazily creates mLocalBinder for BIND_LOCAL. None of that behaviour needs to change. The only issue is readability: "paramIntent" says nothing beyond the type. I'm renaming it to "intent", which is the name the Android Service API itself uses. I'm also updating the onBind log text to "onBind intent: " so the message matches the variable. The extra lookup, the default of 0 and the null check all stay exactly as they are.

The same cleanup is going into BaseAsyncService, BaseHttpDownloadService and ServiceConnector, so the naming stays consistent across the service layer. Parameter names aren't part of a Java override's signature, so subclasses and callers need no change. There's no behaviour to test beyond the log text. The existing null-intent and unknown-bind-type paths should still return null after the rename.